The payment web page activity duplicates the common in-app web page activity: the same WebView setup, settings, chrome client and loading code, copied wholesale. Fixes to one drift from the other. The payment page should reuse the common page's setup while keeping its own intent extra and link handling.

CommonWebActivity builds a full-screen WebView. It enables JavaScript, DOM storage, wide viewport and mixed content on API 21 and up, installs a plain WebViewClient and a WebChromeClient, and loads the "url" extra. WebReActivity repeats all of that. It differs only in reading "pay_url", in setting Constants.ISWEBPAY, and in a WebViewClient whose shouldOverrideUrlLoading keeps http/https in the page and hands other schemes to an Intent. It also has its own onDestroy that destroys the WebView. I want the payment activity to extend the common one. For that, the base needs two overridable hooks: one returning the extra name and one returning the client. The base also needs webView to be protected.

Overriding onCreate wholesale would bring the duplication back, and passing the extra name through the intent would touch callers, so small template methods are the smallest seam. The subclass sets ISWEBPAY before calling super.onCreate, so the flag is set before the page loads. The subclass's onDestroy goes away. The base has its own onDestroy, but I need to confirm that it still destroys the WebView and clears it. Tests should check that "pay_url" gets loaded and that non-http schemes are still routed to an Intent.